When a player is sealed in the Prison Realm and logs out, then someone releases the realm while he is away, he is moved back out at his next login. His respawn point is not put back, though. He keeps the realm cell as his respawn point and is sent back into the prison after his next death. A release while the player is online already restores his previous respawn point. The offline path should give the same result: after logging back in, the player stands at the exit point and his respawn point is what it was before the seal, or the default if he had none.

Today the release code in PrisonRealm has two branches for a sealed player. If the player is online, it calls restoreRespawn with the saved data, which applies data.previousRespawn() or clears the spawn to the overworld default, and then teleports him. If he is offline, it only records a PrisonRealmData.Exit holding his UUID, the dimension and the exit position. The login handler later teleports him to that exit and clears it. Nothing on that path touches the respawn point, so the cell stays his spawn.

I can't just call restoreRespawn from the login handler with data.previousRespawn(). By the time the player logs in, that field describes whatever the realm holds at that moment. The realm may have been used again, and the field could then belong to a different seal or be empty. The respawn that belongs to this player has to be captured when the release is decided and kept with the pending exit. So Exit gets a fourth component, a nullable Respawn. The release passes data.previousRespawn().orElse(null). The login handler calls restoreRespawn(player, Optional.ofNullable(exit.respawn())).

Null has a meaning here: it means the player had no respawn point before the seal. restoreRespawn already handles an empty Optional by resetting to Level.f_46428_ with a null position, and I keep that behaviour. I change restoreRespawn to take an Optional<Respawn> rather than the whole PrisonRealmData, so both callers can pass their own source. The online caller passes data.previousRespawn().

Exit is persisted, so its save and load have to carry the respawn too. The serialization of a Respawn (dimension string, Pos, Angle, Forced) is currently inlined under "PreviousRespawn". Rather than copy it, I pull it into a static reader, respawn(tag, key), that returns null when the key is missing, and a writer, putRespawn, that writes nothing for null. I use them for "PreviousRespawn" at the top level and for a "Respawn" key nested inside "PendingExit". A pending exit saved before this change has no "Respawn" key. It loads with a null respawn, so login resets the spawn to the default instead of leaving the cell, which is still better than the current state.

In the login handler I restore the respawn before the dimension check. Even if the exit's dimension no longer exists and no teleport happens, the player should not keep the cell as his spawn. The existing comment already says the exit is cleared regardless, so it is never retried.

The test should seal an online player, log him out by removing him from the player list and posting the logout event, release the realm, then add him back and post the login event. It should assert that he is in the overworld afterwards. It should also assert that foe.m_8963_() is Level.f_46428_, meaning the cell is no longer his respawn dimension. A save/load round trip of a pending exit with a non-null respawn would also be worth covering if the harness allows it.